The bond intraday headline code still reaches the shared number-formatting helper through its lowercase `instance` accessor. The helper singletons across the project are moving to the `INSTANCE` accessor, and other callers are being updated the same way, so this class no longer matches. It should go through `DataUnitUtils.INSTANCE` wherever it rounds the change in BP, yields and prices. The displayed values, rounding, "BP" suffix and colors must stay exactly as they are now. This matters because the app has to build and the headline fields cannot change.

Today the field switch in `BondFenShiHeadLineData` formats most of its cells through `DataUnitUtils.instance.roundStringValue`. Each call passes a precision constant, the raw string from `data` and `RoundingMode.HALF_UP`. LAST_PRICE_ID and LAST_YIELD_ID round the last change in BP to four places, but only to choose a color through `pickChangeColor`. The text they show is the raw last price or last yield. CHANGE_BP_ID rounds the same BP value to two places, uses that for the color, and adds "BP" unless the value is empty or equals `EMPTY_VALUE`. The yield and price cases (pre-close, high, average, low and open yield, plus net and full price) round to four places and use `defaultColor`.

The need comes from how these helper singletons are being accessed across the project. The other call sites moving alongside this one use `INSTANCE` for `AimeChatUtils`, `EngineCodeManager`, `IFinDJumpPageQueueMapping`, `StackNameMapping`, `RealTimePageManager`, `CCLuanMaRecorder` and `FundGraphHelper`. That is the accessor name Java sees for a Kotlin `object`. `DataUnitUtils` is probably going the same way, which means `instance` stops resolving and this class stops compiling. I still need to check the declaration of `DataUnitUtils` to confirm it exposes `INSTANCE` and that `roundStringValue` keeps the same signature and return type.

I considered keeping a lowercase `instance` alias on the helper so callers would not need touching. I decided against it. It leaves two names for one object and makes this class the odd one out next to the others being migrated. It also invites new code to pick either name at random. Turning `roundStringValue` into a static-style call would also remove the accessor, but that changes the helper's shape for every caller and is more than this class needs. The smallest consistent fix is to change the receiver at each call site and leave the arguments alone.

Nothing about behavior should move. The precision constants, the rounding mode and the `data` getters stay as they are. So does the flow into `colorHolder[0]`, the empty and placeholder check before adding "BP", and the choice to show raw last price and yield while coloring from the rounded change. If `roundStringValue` returns an empty or placeholder string for missing input, it will still do so, and `pickChangeColor` sees the same input as before. The cases that never call the helper, such as DEAL_AMOUNT_ID and the branches that only set `defaultColor`, are untouched. The comments still describe the code correctly after the swap, so they can stay.

Beyond the other files in this migration, I should search the whole project for any remaining `DataUnitUtils.instance` or other `.instance` accesses on singletons that have moved. Any one missed is a compile error, not a runtime surprise. This class has ten call sites in one method, and every one needs the new accessor. A half-migrated switch would not build.

A test should pin the outputs rather than the accessor. CHANGE_BP_ID with "1.234" should yield "1.23BP", as the code comment describes. An empty value or `EMPTY_VALUE` should come back without the suffix. A four-place case such as HIGH_YIELD_ID should round half up. LAST_PRICE_ID and LAST_YIELD_ID should return the unrounded raw string, while their color still follows the sign of the rounded BP change. A clean build after the search is the first check. These value assertions then confirm the rename left the headline unchanged.